The shared utility class under com.sendbird.android is named t1_2, which says nothing about what it does. Call sites that load images into views, format balances or check the app environment read as noise and are hard to search for. The class should have a descriptive name, with every caller across the app updated so the build still compiles.

In this listener the gallery-pick result goes through t1_2.L, which takes the ImageView, the stringified data URI, two nulls and Boolean.FALSE. Elsewhere the same class provides H for balance text, B for an image preview, t for a filter on a result, and G on an Application in a Kotlin link builder. The name t1_2 tells a reader nothing about any of this. I'm renaming the class to AndroidUtils because it's a broad name that covers helpers for images, text and app state. Splitting it into narrower classes would mean deciding what L, H, B, t and G each do, and that's more risk than a rename is worth here.

The work is mechanical. I change the import and each qualified reference in every Java and Kotlin caller, including the fully qualified ones like com.sendbird.android.t1_2.L, and I keep the method names and arguments exactly as they are so behaviour doesn't change. Any caller I miss will fail to compile, so the compiler catches stragglers. I still need a project-wide search for any reference by string, such as reflection or keep rules. No new test is needed. A clean build plus the existing tests for image loading and balance display should pass unchanged.